In the store's single-product management list, deleting a product sometimes removes the wrong row, or fails, when the server's reply arrives after the list has changed. Each successful delete should remove exactly the product that was deleted. Also, reopening the fragment should start paging from the first page again.

When the delete call succeeds with code 1000, the callback calls removeData with holder.getLayoutPosition(). That holder belongs to the row as it was bound. By the time the reply arrives, the same holder may have been recycled for another product, or earlier deletions may have shifted rows. The layout position can also be stale or -1, so we end up deleting whatever now sits there. Instead of trusting the view, I'll look up where storesSingleProductInfo currently is in mDatas with indexOf and remove at that index. If it returns -1 (already gone, or the list was reloaded), I skip the remove. indexOf depends on equals, which probably isn't overridden, so it's identity lookup; that's fine since the callback captured the same object. The err message stays shown either way.

Separately, PAGE_TAG is apparently a field that persists across view recreation, so onCreateView resets it to 1 before getListData. A test should delete two rows back-to-back with delayed replies and confirm both correct products disappear.